The data-binding classes, ProductCardBindingImpl among them, use parameter and local names like n, o, n2 and b in onFieldChange and setVariable. These names say nothing about what the values are. Readers need meaningful names so the binding code can be understood and maintained. Behaviour must stay exactly the same.

In ProductCardBindingImpl, onFieldChange takes (n, o, n2) and always returns false. setVariable takes (n, o) and uses a local b. When n is 6 it calls setDescription with o cast to String and reports true; for any other id it reports false. The logic is fine. The problem is only that the names hide what each value is. I'll use the same vocabulary as the sibling bindings so all of them read alike: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and variableSet for the result flag.

This is a pure rename. The check against 6, the String cast, the call to setDescription and both return values stay as they are. That includes the redundant assignment of true inside the if branch. I'm keeping it rather than tidying it, so the change stays rename-only. A test should confirm that setVariable(6, some string) returns true and sets the description, that any other id returns false, and that onFieldChange still returns false.